When several files are chosen for sending and one is rejected at the open, the Enviar tab still shows the wrong count and probably carries the rejected name along. Only the accepted documents should remain, and the "[N documentos]" label should show exactly how many will be sent.

NomeArquivosAbertura holds the directory at entry 0 and the file names after it. While the opening loop checks the files, it advances IndArq for each accepted one, so entries 0..IndArq end up as the directory plus the accepted names. Rejected names are probably left at the tail, and nothing removes them. The combo refresh then counts with NomeArquivosAbertura.size(), which includes both the directory and those leftovers. Its test `size() > 1` treats a directory plus one file as "multiple", and the label number is one too high. I will truncate the list to index IndArq right after the loop, before the existing IndArq == 0 check. That is simpler than skipping stale entries at every later use. The refresh then compares size() > 2 and displays size() - 1.

I still need to check that nothing downstream relied on the stale tail. The test should choose two valid documents with an invalid file between them, confirm the rejection dialog, and assert that the label reads "[2 documentos]" before sending.